When a page view already has an address, the HTML pane it creates starts out empty and shows nothing until a page is loaded some other way. The pane should open directly on the owning page view's address when there is one. A load failure should be logged, not thrown.

Today the HtmlPane constructor stores its owner, sets the content type to text/html and makes the pane read-only, and that is all. It never looks at the owner's address, so a freshly built pane stays blank. The fix is to ask the owner for getUrlString() inside the constructor and, when the string is not empty, call setPage on it. Doing it here rather than in every caller means any page view gets a populated pane from the start.

setPage throws IOException. A constructor that throws would break whoever builds the view, so I catch the exception and report it through Log.logger.error with Log.describe(e). The empty-string check skips the load for views with no address. This probably assumes getUrlString never returns null, which still needs a look. A test should check that an empty address leaves the pane unloaded and that a bad address is logged without an exception escaping. The class comment should also say that the pane opens on its owner's address.